The permission check in PermissionUtils calls the support library through an unclear, unreadable path (android.support.v4.a.c.a). That call breaks or misbehaves whenever the library's internals change. I want it to use the public support-library API for checking a granted permission, so the check keeps working across library updates.

Right now, on API level M and above, the permission check calls android.support.v4.a.c.a(context, permissionId). It compares the returned int against PackageManager.PERMISSION_GRANTED, so any other value counts as not granted. Below M it takes the install-time branch. The name android.support.v4.a.c is unclear and is not part of the library's documented surface. Any code tied to it can stop resolving the next time the support library is updated. The public equivalent is ContextCompat.checkSelfPermission(context, permissionId). It has the same arguments and returns the same int, so I can switch to it and import android.support.v4.content.ContextCompat without touching the comparison or the pre-M branch.

PersonAdapter has the same problem with a drawable lookup, which moves to ContextCompat.getDrawable. Other call sites probably need a search for similar support.v4 references. A test should check that a granted permission returns true and a denied one returns false on M and above.